The integration tests that drive the rights, recording-rule and program-picker screens are hard to read and maintain. Each test scrapes a form into a mutable list, then overwrites fields one call at a time, then converts the list to an array before posting. Inline SQL is built by string concatenation, with generated ids handled as strings. The verbose pattern buries what each test is actually checking. I want these tests to state the form values they submit compactly, and to insert fixture rows with typed, parameterised values. Behaviour and assertions must stay the same.

Today the recording-rule test scrapes a page with RightsFixtures.formFields into a List<String> of alternating names and values. It calls RightsFixtures.set once per field it wants to override and then calls RightsFixtures.array to post it. That takes eight set calls for the create form and three more lines for the update form. The ENTITY_MAPPING row is inserted with a raw statement from RightsFixtures.connect(), concatenating a fieldId that queryValue returns as a String, plus the suffixed title, into the SQL text. This is noisy. It also mixes string ids with form values in a way that hides intent.

The repetition comes from the helper's shape. Scraping and overriding are separate steps that work on shared mutable state. The same fields list is reused across the create post, the duplicate-name post and, after reassignment, the update post. RightsIT and SearchProgramSeriesIT repeat the same pattern. ContractIT still drives a raw HttpClient with its own helper methods for login, GET, POST and multipart execution.

I am moving to a single call, PageForm.fields(page, action, name, value, ...), which scrapes the form for the given action, applies the overrides and returns a String[] ready for browser.post. Because the result is an immutable-looking array built in one expression, I can keep it in a local and post it twice. That is exactly what the create-then-refuse check needs. For the update I pass the edit page straight in with autoApproveFieldId and the new name.

I considered extending RightsFixtures with a varargs overload instead. But form scraping has nothing to do with rights fixtures, and the other tests use it too, so a small dedicated helper reads better. For the SQL side I use ConfigFixtures.nextval and ConfigFixtures.update with bind parameters. fieldId becomes a long, and I pass String.valueOf(fieldId) wherever it goes into a form field.

One edge case is the ordering of overrides. RightsIT later mutates its own array by index to change startDate, so there the date must be the last pair. The helper must also replace fields that already exist in the scraped form rather than duplicate them. On the update page, autoApproveFieldId must win over whatever the edit page renders. Another edge case: with no overrides, as in the addSeriesToRight post, the helper must simply return the scraped fields. The rest of the recording-rule test still uses RightsFixtures.queryValue with concatenated names, and I leave it as is for now.

Beyond this file, the RightsIT and SearchProgramSeriesIT call sites switch to PageForm. ContractIT moves onto RcsWebClient, including a multipart upload method, and onto a shared RightsFixtures.createCopyrightHolder helper. The now-unused java.util.List imports go away. Whether RightsFixtures.formFields, set and array still have any callers needs a look before I delete them.

The tests themselves are the check. The create post must still produce "Recording rule … was created." and the expected DYNAMIC_EXPRESSION built from the uppercased program title. Re-posting the same array must still be refused with the duplicate-name message. The update must report the v2 name. If PageForm mishandles overrides or duplicates a field, these assertions should fail.